The test driver that runs the app under Robolectric like a user cannot yet exercise the vehicle screens. Tests need to sign in, open a vehicle from My Vehicle List and reach a row of its summary menu, then go back and reopen it with fresh data from the server. They also need to tap icons, pick a photo from the library, touch a view at a point, and return from an activity started for a result so that the one below receives the result. Image loading, focus reporting and dismissing dialogs must behave as they do on a device. Without this, the vehicle and photo flows cannot be tested end to end.

Right now the driver starts activities with Robolectric.buildActivity(type, intent).setup().get() and keeps only the Activity. Since the controller is thrown away, I can't later move an activity through pause, stop, restart or destroy. I need that to play back the system's sequence when an activity started for a result finishes. So start keeps each controller in a map keyed by activity. I use a WeakHashMap, though each controller it holds keeps its activity, so finished activities stay held until launch clears it so every test begins empty. The alternative would be to re-create activities, but that would lose the state the test is checking.

The back helper waits until the finished activity reports isFinishing. Then it destroys that activity through its controller. The activity below gets paused, stopped and restarted, receives the result through receiveResult with the finished activity's result code and intent, and resumes. A lookup in the map returns null if the activity never went through start. Any activity the tests pass in comes from start or next, and I probably need to check that next goes through start as well.

Image loading needs two fixes. Picasso initialises through a manifest content provider, and Robolectric doesn't create providers. Before starting the launcher, I create every provider in the package info with ContentProviderController. Picasso also batches its results with delayed messages, but idle's loop only sleeps in real time. So each pass also advances ShadowSystemClock by 20 ms, which lets the delayed work come due. I also need setCurrentFocus in type, because getCurrentFocus is empty otherwise. And dismiss needs to idle afterwards, like every other action does.

For the vehicle flows, vehicleScreen grants the camera permission first, because the dashboard asks for it. Then it signs in, taps My Vehicle List and calls openVehicle. The list only has rows after the server answers. So openVehicle keeps clicking the tab inside waitUntil until a TextView whose text starts with the vehicle name shows up. Then it clicks that title and the requested row of the summary. reopenVehicleScreen presses the chevron_left icon twice and opens the vehicle again, so its data is loaded anew from the server.

Icons have no text, so clickIcon goes through every view and compares getCreatedFromResId, on the ImageView's drawable and on the background, with the drawable resource. If nothing matches, it fails with the resource's entry name. pickImage taps photo_library_border_icon and takes the picker intent from nextIntent. It writes a PNG of the requested size to the cache dir with ImageIO and hands back a file URI as a RESULT_OK result. tap works out the view's position in its window and dispatches ACTION_DOWN and ACTION_UP at the given fraction of the view's width and height through the root view. That way touch handling goes through real dispatch, not performClick.

Tests on top of this should check a few things. A picked image has to reach the screen, which exercises both the provider creation and the clock advance. Reopening a vehicle has to show what the server stored. And back must deliver the result code and data to the activity below.